The in-app web screens misbehave in several ways. A link that opens the app from outside can load any page, not only our own site; such links should instead land on the home screen. Opening a share link crashes or shows no share sheet. Share parameters are misread when one value contains another parameter's name, and a malformed percent sequence throws. The reload button and back-history trimming use the wrong entry. The hardware back key is never caught, and tapping back with no loaded URL crashes. These screens should behave predictably and stay on our own pages.

The main screen keeps a `historys` vector and a `location` index. The reload button loads `historys.get(location - 1)`, and going back trims with `historys.remove(i - 1)`. Both treat `location` as one past the current page. That would only fit if the starting URL were never stored. I want the starting URL pushed into `historys` right before `loadUrl`, the way the withdraw screen already does. Then `location` is a plain index of the current page, and the reload and trim both use `location` and `i` directly. The article screen has the same off-by-one and gets the same fix.

Pages arrive from outside through a deep link that carries a full URL after the article path. Today that URL is loaded whatever its host is. I will keep one list of our site hosts as a static on this activity so the article screen can check the same list. If the parsed host is not in it, the screen starts MainActivity, finishes, and returns before anything is loaded. The branch just above can already start an activity and call `finish()`, so I only start MainActivity when `isFinishing()` is false. Otherwise we would launch it twice. A URL with no host gives a null host, which fails the check and redirects, and that is the outcome I want.

Share handling breaks in two places. The `getshare` JavaScript interface is built in the setup code, and when the activity opens directly on a share URL, `show(url)` probably runs before `jsInterface` exists. I will create and register the interface right after `loadUrl` and before `show(url)`, so `startShare` always has it. Also, `startShare` calls `titles.get(titles.size() - 1)`, which fails when no page title has come in yet. In that case I seed `titles` with the share title. The withdraw screen needs the same two changes.

Parameter parsing uses `contains`, so an image or description value that happens to include "url" or "title" lands in the wrong field. Checking `startsWith` on the key fixes that. `URLDecoder.decode` throws `IllegalArgumentException` on a bad percent escape, and that is not caught today. I will catch it with the encoding exception and keep the raw parameter. All three screens repeat this parsing loop in two places each, so every copy has to change.

There are smaller fixes too. `onKeyDown` compares `event.getAction()` to 4, but the action is down or up, never 4, so the back key branch never runs. It should test `keyCode` against `KEYCODE_BACK`. The back button calls `myWebView.getUrl().contains(...)`, which throws before any page has loaded, so it needs a null check first. `bg` is a public static View, which holds the activity after it dies. Nothing should need it static, though I still need to confirm that no other class reads it before I make it a private field.

The tests should open SecondActivity through the deep link with an outside URL and assert that nothing is loaded into the web view and MainActivity is started. They should also open it on an encoded share URL and assert that the share popup is showing. I would also like coverage that reload after a back step loads the current entry, and that a value with "url" inside an image parameter keeps the right field.